The report detail list adapter does not compile. Its getView declares, constructs and casts its view holder through a type named ReportDetainsAdapter$ViewHolder, which the adapter never declares. The ButterKnife binder also cannot resolve the holder type it is written against. Each detail row needs a holder that the adapter owns, with its seven views (project, result, unit, reference, description, check body and the alternating-background container) bound by ButterKnife, so the report detail screen builds and renders again.

Right now getView inflates item_report_detais and, on first inflation, builds a ReportDetainsAdapter$ViewHolder and stores it as the row tag. On recycle it casts the tag back to that same type. That name is not declared anywhere the adapter can use it. Its form is unclear, and javac cannot resolve it. The generated binder ReportDetainsAdapter$ViewHolder$$ViewBinder is bounded on the same unresolvable type, so neither side builds.

I'm going to declare a static nested ViewHolder inside ReportDetainsAdapter. Its fields are package-visible and annotated with @Bind for projeck, result, unit, reference, descInfo, checkBody and ys_l. ys_l is a LinearLayout and the rest are TextViews. The constructor calls ButterKnife.bind(this, view), which looks up the binder by the $ViewHolder$$ViewBinder naming. That lets the existing binder class keep its name; only its generic bound changes to ReportDetainsAdapter.ViewHolder. getView then refers to plain ViewHolder. I'm keeping the fields non-private because the binder assigns them directly. A hand-written findViewById holder would also work, but it would make the binder class pointless. ReportAdapter has the same problem, so I'm giving it the same treatment with its five text views.

The binder looks each view up as required, so the layout must still carry all seven ids, and that needs checking. The inflate call and the setTag/getTag reuse path stay the same. A test should inflate a row, confirm every holder field is non-null, and confirm a recycled convertView returns the same holder instance.